Some background jobs end up marked cancelled but never actually finish. A job submitted from an interrupted thread, or cancelled while it still sits in the executor queue, shows CANCELLED yet never completes. Nobody waiting on its future sees it end, and no cancellation event is reported. Likewise, when handing a job to the executor throws (for example because the executor was shut down and rejects it), the job stays registered under its key. Every one of these paths should leave the job properly ended and reported.

Today `execute()` handles an interrupted caller by only setting the future's status to CANCELLED. Nothing completes the future and nothing sends the not-running notification. `cancel()` calls `realFuture.cancel(true)` whenever `realFuture` is non-null, then sets CANCELLED. That is fine for a running task. But if the task is still queued, cancelling the executor's future means `run()` is never invoked, so the code that reacts to CANCELLED at startup never runs and the job never completes. A job cancelled before `execute()` has the same gap, because only the status changes. In the exception branch of `execute()`, the future is completed exceptionally but the not-running notification is skipped, so a rejected submission probably stays tracked under its key.

My plan is to read the status once in `cancel()`. If it is WAITING, I leave the queued task alone and only set CANCELLED, so `run()` still starts, sees CANCELLED and finishes the job normally. If it is CREATED, I complete the job as cancelled right there. The interrupted-caller path in `execute()` should also complete as cancelled instead of just changing the status. In the exception path I record the failure cause and call `notifyJobNotRunning()` before rethrowing. `cancel()` can run on another thread than `execute()`, so `realFuture` should become volatile.

For tests I want a pool with a fixed number of threads. The queued-cancel test fills both threads with blocking jobs, then cancels a third queued job and releases the blockers. The cancelled job must end CANCELLED without ever starting. Other tests: a submission from an interrupted thread must end CANCELLED, the skipped job must end CANCELLED and report a cancellation error, and a submission rejected after executor shutdown must leave nothing under its key.